The home pages fragment refers to RxJava, Retrofit, AppBarLayout and RecyclerView members by short, unclear names such as rx.h.b, .ai, .a, .b, .c, YO() and cT(), and one type is imported under an unclear name too. These do not match the public API of the libraries the app builds against, so the code is hard to read and probably does not build. The fragment should use the libraries' standard types and methods and behave exactly as it does now. Its search-filter map should also carry the proper value type.

Today the fragment holds its subscriptions in a field of type rx.h.b. It builds the bootstrap and menu-search calls as chains of single-letter methods: .ai(2L), then .a(rx.a.b.a_2.Zy()), then .b(application.getScheduler()), then .a(lambda). The bootstrap chain is handed to subscriptions.c(...), and the menu-search chain to the activity's subscriptions.c(...). The lambda reads the payload through result.YO(). The app bar listener goes in through binding.appBar.a(...), and the delayed reveal scrolls the list with binding.menuList.cT(0). None of these names says what it does, and the build resolves calls against the public RxJava 1, RxAndroid, Retrofit and support-library APIs.

I read each call from its place in the chain and what it is given. .ai(2L) is the retry with a count of 2. The .a that takes a scheduler factory is observeOn the Android main thread. .b with the application scheduler is subscribeOn. The final .a that takes the result lambda is subscribe. The container's .c is CompositeSubscription.add, and YO() on a Retrofit response is body(). On the view side, the app bar call that takes an OnOffsetChangedListener is addOnOffsetChangedListener, and cT(0) on the RecyclerView is smoothScrollToPosition(0). I keep the order of the chain as it is, with observeOn before subscribeOn, and the retry count of 2, so timing and threading stay the same. I also keep the existing null check on the body before reading getRegionalConfig().getReferralInfo().getMessage(). That comment says a non-null body always carries the regional config and referral info, and I am not changing that assumption here.

I use fully qualified names in this file: rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread(). The view-model files in the same change import them instead. Both work. Qualified names keep this file's import block small, and the only new import I need is java.util.List.

The filter map is declared as Map<String, Object>, yet every value put into it is a list of strings, such as the ArrayList holding the search keyword. I tighten it to Map<String, List<String>>. The setter on the search criteria probably expects that type, so I need to check its signature. I also need to check that no other branch puts a non-list value into the map, because that would stop compiling.

Other code has to agree with these names. The menu search registers on ((HomeActivity) getActivity()).subscriptions, so that field must also be a CompositeSubscription. It still needs a look, though the view models changed alongside use the same type. BootstrapApi must return an Observable of a Retrofit Response for body() to resolve. The application's getScheduler() must return an rx Scheduler.

To test this, the first check is that the module compiles with no unresolved members. Beyond that, a test should pin down that a bootstrap request failing twice and then succeeding still delivers the result, so the retry count of 2 holds. It should check that the body is saved and filterLabel is set from the referral message on the main thread, and that filterLabel becomes null when the body is null. On the search side, a keyword should end up as a single-element list in the filters map. After results load, the list should scroll to position 0 and become visible.